When a device search fails, the error path for the device setup view model still refers to view-model flows that no longer exist under those names, so it does not build. The failure should again mark the search state as failed and send the search-error event, so screens can react.

In the search-error branch, the code casts the action to DeviceSetupViewModel and reads searchState.value. It then builds an updated state with copy(2) and emits it to mutableSearchState. After that it emits SearchErrorEvent on events and logs the stack trace. The view model now exposes a MutableStateFlow<DeviceSearchState> named searchState and a MutableSharedFlow<Object> named operationEvents, so those two emit targets no longer resolve. I will point the emits at searchState and operationEvents rather than add alias properties to the view model, because the sibling steps (emitDone, errorHandler, emitProgress) already emit through those names.

The positional copy(2) probably depends on a copy helper in app.devicesetup2, so I will import it. I will keep the order the same: state first, then the event, then the log. This matches emitDone, where ScanFinished follows the state emit. A test should fail a search and check two things. The search state should end up as 2, and SearchErrorEvent should arrive on operationEvents only after that state is visible.